The restricted-access organization and patient classes no longer line up with the interfaces they implement. Those interfaces expose these values (base image path, identifier, brand name, allowed hosts, organization name, website name, theme, patient index and the like) as getter methods, but the restricted-access classes still override them as Kotlin properties, so the module does not build. Both classes need to satisfy the interface contract again with exactly the same behaviour. That means the same values, the same fallbacks and the same not-implemented stubs, so restricted-access sessions keep working.

Right now `RestrictedAccessOrganization` overrides each of these values as a Kotlin property with a custom `get()`. `identifier` comes from `phonebookEntry.orgId`, `organizationAllowedHosts` builds a new `ArrayList` from `user.allowedHosts`, and `organizationName` falls back to an empty string. `theme` reads `RestrictedAccessSession.theme` on each access. `baseImageUrlPath` and `hasAcordexLicense` call `ErrorUtil.throwInternalAppNotImplementedError()` and then return null or false. `RestrictedAccessPatient.patientIndex` returns 0 when the session user exists and is a patient, and -1 otherwise. The overridden members are probably declared as getter functions, most likely Java-style `getX()` methods. Kotlin won't let a `val` override a function, so these overrides no longer match anything.

I could turn the interfaces into Kotlin properties instead. That would spread the change to every other implementer and possibly to Java callers, so it is the wider move. Here I override the getter functions directly and keep each body exactly as it is. A custom `get()` already ran on every access, so a function keeps the per-call semantics. The allowed-hosts list is still a fresh copy each time, and the theme still reflects the current session. The stubs still call the error utility before returning their defaults. The KDoc comments stay attached and still describe what the methods do.

What else needs a look is any Kotlin code that uses property syntax on the concrete restricted-access types. Synthetic property access works through a Java interface, but not on functions declared in a Kotlin class. I also need to check `shouldSuppressHomepageOnboarding` and `isLicensedFeatureEnabled`, which are already functions and need no change.

A test should check that the identifier equals the phonebook org id and that a null organization name comes back as "". It should show that changing the returned allowed-hosts list leaves `user.allowedHosts` untouched. It should confirm that the theme follows changes to the session theme. It should also check that the patient index is 0 for a patient user and -1 for a non-patient or missing user.